The shared integer constants in AppConstants have meaningless names such as STATE_ONE, STATE_TWO, NUM_THREE and MODE_ONE. So each call site that picks a guide type, game type or dialog mode needs a comment to say what it means. The constants should be named after what they select, and every use should follow.

In TypeLearnAdapter, a click on item type 0 opens GuideActivity with "type_guide" set to STATE_TWO. Type 1 passes STATE_ONE, and type 2 does nothing. GuidePagerAdapter and GuideActivity read those values as the video guide, the my-vocab guide, and DEFAULT_STATE as the quiz guide. The adapter's comment has to repeat the bare constant names, and they tell a reader nothing. The same 0/1/2 values are also reused under other names (DEFAULT_COUNT, NUM_ONE, DEFAULT_MODE) for game types and AddTopicDialog modes. That makes it easy to pass a value from the wrong group.

I'm renaming the constants rather than adding new ones next to the old names. Keeping both sets would leave two names for the same value. The values stay as they are: GUIDE_QUIZ=0, GUIDE_MY_VOCAB=1, GUIDE_VIDEO=2, and likewise for the GAME_ and MODE_ groups. Because the values don't change, behaviour doesn't change either, and values already stored, such as KEY_TYPE_PLAYING in Hawk, still read back correctly. Every reference has to move with the rename: the adapters, the activities and the tests. The compiler will flag any reference that is left behind. MyVocabActivityTest checks the "type_guide" extra against the new names, and the tests should still pass unchanged apart from the rename.